In the super-winner bean, the two methods that count or collect the players who are still in the game use generic local names like "arrayList" and "obj". Because of these names, it is hard to see that the code is filtering out kicked-out players. Please rename the locals so the intent is obvious, and leave the behaviour unchanged.

currentRemainedCount walks winnerInfoList and casts each element to WinnerInfoBean. It keeps the elements whose getKickOut() is false in a Collection and returns that collection's size after casting it to List. getRemainedPlayers builds a list in the same way, but only after a null check on the iterable, and then returns that list. In both methods the collection is named after its type, as "arrayList", and not after what it holds, and so is the "obj" loop variable in currentRemainedCount. A reader has to trace the condition to see that the result is the set of players still standing.

I'm only renaming: the collections become "remained" and the loop variable becomes "player". I'm not restructuring the code. I'm not removing the raw types and casts, and I'm not adding a null guard to currentRemainedCount. Any of those would change code paths, which this pass should not do. Its behaviour when the list is null is unchanged, and that probably needs a separate look. The names are local, so nothing outside these methods needs updating. Existing tests on the counts should pass as they are.